The app cannot list a shop's branches (分店), so users on a shop's page cannot see its other locations. That means no names, logos, areas, phone numbers or distances. We need to fetch the branch list for a given shop so the UI can show it.

The Retrofit `Api` interface already declares many endpoints. They follow one pattern: a `@FormUrlEncoded` `@POST` whose response is wrapped in `JsonResult`, as `getCartGoodsInventory` does. None of them returns branch data for a shop. The backend exposes `shop/branch`, which takes a `shop_id` and returns a list of branches. I am adding a `ShopBranch` bean whose snake_case fields match the JSON keys: `shop_id`, `shop_zid`, `shop_name`, `shop_logo`, `area`, `tel`, `distance`, `trip`. I am also adding a `getBranch(shopId)` call returning `Call<JsonResult<List<ShopBranch>>>`.

I'm keeping the same form-encoded POST style rather than a GET with a query parameter. That keeps the method consistent with the rest of the interface and with how the server is probably called elsewhere. `List` appears to be imported in this file already, but that still needs a check. I am only adding the import for `ShopBranch`.

Edge cases: a shop with no branches should come back as an empty list, or possibly null inside `JsonResult`, so callers should guard for it. `distance` is a string, so any sorting by distance has to parse it.

A test should pin down the parameter name `shop_id`, the endpoint path, and that a sample response deserializes into `ShopBranch` fields.